The hire detail screen looks up its views for the delete, finish and recruit buttons and the bottom bar by passing each id together with an explicit empty int array. That extra argument is noise and ties every call site to the helper's current parameter list. The shared view-lookup helper on the base activities is probably being reworked, and other hire screens are being updated alongside it. This screen should look views up by id alone and keep working. Its visibility, enabled state and "已经完工" label must behave exactly as they do now.

Right now every view query in this activity is written as a(R.id.something, new int[0]) and then chained: .a() and .c() toggle visibility, .d(...) and .a(false) set state, and .a_(...) sets text. That happens while the job is bound, in the three order-load outcomes (success with orders, empty, error), in H() and G() for the bottom layout, and in the finish callback reached through HireDetailActivity.this. The trailing new int[0] carries nothing. It is the empty tail of what looks like a varargs id parameter, spelled out by hand.

The need comes from the helper's shape. I expect its signature to lose that varargs tail, or to be reached through a single-argument form, and then any caller that hands it an explicit int array stops matching. The neighbouring hire activities move in the same step. Some switch to the plain id and some wrap the id in Integer.valueOf. So the single-key lookup is clearly the direction the project is going. For this file, a(R.id.x) is the least intrusive form. It reads the same as before, and it should resolve to the single-id lookup whichever way the overloads end up. I still need to check in the base class that it does not bind to some other a overload, such as the one taking a String message or the one taking a loader. An int id should not match those, but it is worth confirming. That matters most for the qualified HireDetailActivity.this.a(...) calls inside the anonymous callback.

The behaviour must not move at all. The delete button is hidden on bind. The finish button is shown only when mJob.Ended is false. An ended job's recruit button is disabled and relabelled "已经完工". In the finish callback, the three views are updated before mJob.Ended is set to true, and mJob.Ended must still be set before the job is returned as EXTRA_RESULT, because the comment ties it to the caller receiving the job as ended. None of the chained calls after the lookup change. Only how the view is located changes. I also leave alone the other a(...) calls that take non-id arguments.

To verify, the project should compile with the reworked helper and show no remaining explicit empty-array calls here. A test, or at least a manual pass, should cover both an open and an ended job. For the open job, delete, finish and recruit should show the right visibility after orders load, after an empty result and after an error. For the ended job, recruit should show the finished label and be disabled. Finishing an open job should still hide delete and finish, disable recruit, and hand back a job marked as ended.